A Cucumber step that carries a doc string instead of a data table breaks reporting. The mapper assumes every step argument is a table, so the cast fails. Steps with doc strings should be reported normally, with their text and no table rows.

Right now mapToTestStep builds a TestStep from the keyword and the step text. Whenever getStepArgument() is non-empty, it casts the first argument to PickleTable and maps its rows into data table rows. The existing comment admits the weakness: any other argument type fails the cast. A doc string step hits that path and throws a ClassCastException, which probably aborts reporting for the whole scenario.

The smallest fix is to keep the size check and also require that the first argument is an instanceof PickleTable before casting. Non-table arguments then fall through, and the step is reported with only its text. I could map doc string content into the step, but TestStep seems to have no field for it, so that is out of scope. The listener code elsewhere gets the same instanceof guard for its MethodSource cast. A test should feed a step with a doc string and expect a TestStep with the right text and no rows. Table steps should still get their indexed rows.